When the search screen is recreated, for example after a rotation, it goes wrong. After a search, the restored results page is joined by a fresh default page stacked in the same container. After going back to the default page and recreating, tapping a history tag no longer reliably runs the search. A recreated screen should show exactly the one page it had, keep that page's search term, and its history tags should still search.

In onCreate, SearchBaseActivity always commits an add of mSearchDefaultFragment into R.id.search_fragment_container. The comment assumes this runs once. On recreation, though, the fragment manager has already restored whichever page was showing, so a second, default page lands in the container on top of it. The activity's fields mSearchDefaultFragment and mSearchResultFragment also point at brand-new instances that are not the ones on screen. Later replace calls and tag clicks routed through those fields probably act on fragments that are not attached, which would explain why history tags stop searching after a recreate.

My fix is to ask supportFragmentManager.findFragmentById for the container's current fragment first. If it is a SearchDefaultFragment or a SearchResultFragment, I adopt it into the matching field. Only when nothing is there do I commit the add. I prefer this to dropping and re-adding pages, because it keeps the restored fragment's state, such as search_key, instead of rebuilding it. The edge cases are the two pages that can be showing: results after a search, and default after going back. The test should cover both. It submits "summer", recreates, and checks that the container holds only SearchResultFragment with search_key still "summer". Then it presses back, recreates again, and checks that only SearchDefaultFragment is present. Finally, clicking the first his_flow child should bring up results for "summer". The check after the second recreate needs a SearchDefaultFragment import in the test.